The splash screen crashes when the cached ad banner is incomplete. Three cases trigger it: a banner with no share data, a banner with a missing or unparseable font color, and an image address that isn't a valid URL. In each case the start screen should still show the cached ad and let the user continue. A banner without share data should simply offer no share, and a bad color should leave the text's default color.

Three spots in StartActivity assume the cached banner is complete. When the old banner is loaded, getSharedData().getContent(), getCoverImg() and getLink() are called with no null check, so a banner cached without shared data throws there. In the shimmer branch, captcha.setTextColor(Color.parseColor(fontColor)) runs on whatever fontColor the banner held. parseColor rejects null or unknown strings with a runtime exception. In the bitmap fetch, a MalformedURLException from new URL(url) is printed and execution continues, so myFileUrl is still null when openConnection is called. I'll guard the share block with a null check and leave the share fields null, which means no share. I'll wrap parseColor in a try/catch on RuntimeException so the text keeps its own color. I'll return right after the malformed-URL catch so nothing is fetched. I'd rather catch the exception than validate the color string myself, because parseColor has its own rules about what it accepts. I should probably check that the share button code already handles null share fields.

The test should cache a banner holding only an imgUrl, plus a small bitmap. It should then launch StartActivity, assert the add_page ImageView has a drawable, and call returnBitMapAndPut with a relative path like "img/new.png", expecting no crash.